The finisher tests still carry an internal tracking label, "J17", in the class Javadoc and in a test method name. That label tells readers nothing about the behaviour being tested. The tests should describe what they check in plain terms and drop the label.

FinishersTest has a class comment that begins "J17:" and a test method named j17ACritStartsAFinisherThatHoldsTheTarget. The code these tests cover does not use that prefix. It is probably a leftover tracking tag, and it clutters the test report and the docs. I will drop the prefix from the Javadoc so it simply says that a crit, or a boss's killing blow, with a finisher slot holds the target while the move plays. I will rename the method to aCritStartsAFinisherThatHoldsTheTarget.

The test body stays exactly as it is. That covers the setUp with CustomAnim.FINISHER_CRIT, the cow target and the TICKS constant of 41, so the assertions are unchanged. JUnit picks up tests through the @Test annotation, not by name, so the rename cannot break discovery. The label probably appears in other test classes too, and I still need to search for "j17" and "J17" in those files so every occurrence is cleaned up the same way.